The SaveContentViewModel built in SaveContentTest is never cleared, so its coroutines can keep running after the test ends, even after the rig closes the database and backend. The view model's work should stop before teardown so stray work does not make the tests flaky.

Right now the test's factory builds a SaveContentViewModel from the rig's navigator, preferences, pets and analytics, plus repositories over the test database, and returns it as is. Nothing ever calls onCleared on it, so its viewModelScope stays alive. Some of its work runs on Dispatchers.IO and some probably posts back to the main looper. That work can still be running when ContentRig.close() shuts the database and the mock backend. The likely result is intermittent failures or noisy logs in later tests.

Since the rig owns teardown, it should own the view model's lifetime too. I'll register the view model with the rig, which will keep it in a ViewModelStore. At close the rig clears that store, idles the Robolectric main looper so cancellation can finish, and only then closes the database. Wrapping the returned instance keeps the call site to a single wrapping call. Other tests that build view models through the rig should probably get the same wrapping, and that needs a look. A test should check that nothing touches the closed database after close.